The property announcement popup drops work it should keep. If I untick "show on dashboard" and page past the last announcement, the hide request can be lost as the popup closes. The first announcement is never marked read, even after it has been shown. The progress dialog can stay on screen when a loading task is cancelled, or when work-order rating is turned off. The third-party iframe warning does not take effect on loaded pages. A blank configured domain matches every link. Pages may also be missing when the popup comes back to the foreground. All of this should just work.

The fragment loads its content with three parallel tasks: announcements, inspection info and work orders. Each sets its own completion flag, and whichever finishes last hides the progress dialog and adds the locally built announcements. The catch is in onCancelled. All three set their flag there and do nothing else. So if a cancelled task is the last one to finish, nobody hides the dialog and the spinner stays up. I'll have each onCancelled run the same last-to-finish check against the other two flags. Because it can run while the fragment is detaching, it also guards on getActivity() being non-null. I'll correct the comment in the announcements task that claims a cancelled task never hides the dialog.

The work order task has a related hole. Its whole last-to-finish step, including notifyDataSetChanged and updateUI, sits inside the isUsingWorkOrderRating branch. With rating off, a work order task that finishes last never hides the dialog and never refreshes the pager. I'll close the branch right after mShowWorkOrderAnnouncement is set, so only fetching the unrated requests depends on the setting. The flag simply stays false when rating is off.

onStop cancels every task so none delivers results to a stopped fragment. The hide task is different. When the user unticks the checkbox and pages past the end, the activity finishes, and onStop then cancels the very request that records the choice. I'll skip cancelling mAnnouncementHideTask when getActivity().isFinishing(). Cancelling it during an ordinary stop is still fine. Also, as far as I can tell, the pager's pages are torn down around stop. Since the adapter drops every page on a data change, calling notifyDataSetChanged on mPagerAdapter in onResume rebuilds them. I only do that when the adapter exists.

The read marking in updateUI guards on getCurrentItem() > 0, which excludes index 0, so the first announcement is never flagged as read. The upper-bound and non-empty checks already protect the lookup, so the lower bound just needs to be >= 0. This changes observable behaviour: the first page now counts as read and is no longer kept as unread.

In the WebView setup, evaluateJavascript with mThirdPartyLinkJs runs right after the settings are applied. That is probably before any page has loaded, so the script runs against an empty document and has no effect on the real content. Moving it into onPageFinished on the existing WebViewClient means it runs against each loaded page. The same client's shouldOverrideUrlLoading matches URLs with contains on each domain. A null entry would throw, and an empty entry makes contains return true for every URL, so every link gets intercepted. I'll skip null and blank entries and trim before comparing.

The community test for the popup should now expect only the unchecked ones (702 and 704) in popUpIds. 701, the first page, was shown and so counts as read. It should keep waiting for HidePropertyAnnouncement to arrive after the popup finishes, which pins the fix to onStop. It would also be worth covering the dialog hiding when a task is cancelled and when work-order rating is off. A blank third-party domain entry should not capture ordinary links.